The comprehensive ranking screen has only two tabs today, 作品 and 合集, so there is no way to browse the AI创作者 and 艺术家 leaderboards. The square search's rank sections and the profile's rank cards have nowhere to send the user when they want the full board. Add AI创作者 and 艺术家 tabs to that screen. Each tab should show its own boards and a time-period choice. Let callers open the AI创作者 tab straight at a specific board. Existing links that pick a tab by index must keep working, and an index past the last tab should still open the last tab.

The activity builds a ViewPager2 with a FragmentStateAdapter whose createFragment returns ArtworkRankFragment at position 0 and CollectionRankFragment at every other position. TITLES holds "作品" and "合集", and the TabLayoutMediator labels the tabs from that array. The initial page comes from the "one" int extra, clamped between 0 and TITLES.length - 1. So the screen can only ever show two kinds of ranking, and no caller can reach a user-ranking board.

I am adding UserRankFragment, a Kotlin fragment with its own inner pager of boards and a time picker. It takes an ai flag and a board index through its companion newInstance. The activity's TITLES grows to four entries, and createFragment becomes a switch. Positions 0 and 1 stay as they are. Any later position builds a UserRankFragment with ai set only when the position equals AI_TAB (2), so position 3 becomes the 艺术家 tab. I am keeping one fragment class for both kinds of ranking, not writing two, because the two share everything except their titles and adapters.

Callers need a way to land on a board inside the AI tab. I considered overloading "one", but existing callers already use it as a tab index, and the clamp behaviour must hold for them. Instead, a boolean "zero" extra switches the meaning of "one" to "board within AI创作者". When it is set, the pager opens at AI_TAB and that fragment receives "one" as its board. In every other case each user tab gets board 0. The board value is not clamped in the activity, because UserRankFragment already coerces it into its title indices, so an out-of-range board cannot crash the screen. Without "zero", the old clamp still applies, now against four tabs, so an index of 1 still opens 合集.

The square search's 更多 and the profile rank cards need to pass "zero" and "one", and those call sites still need a look. The Robolectric test should cover several things. The 合集 tab must still list the server's collections when opened with "one" = 1. The AI and artist boards must show the server's rows and handle follow. A period change must reload the board. Opening with "zero" must select the AI创作者 tab at the requested board.